The photo gallery content screen does not clean up after itself. When a photo is copied out for "set as" and the copy fails, which happens whenever the asset is stored compressed, the half-written file stays on disk and the user gets no feedback. Media store cursors, asset streams and file streams are sometimes left open, especially when an error occurs. An empty entry in the photo file list is not reliably recognised as empty. These paths should release what they open, leave no broken files behind, tell the user when the action fails, and treat empty entries as empty.

The "set as" flow copies the asset into a target file, using a descriptor from openFd, and then builds an intent from targetFileUri. The existing comment already says openFd throws FileNotFoundException for compressed assets. The catch only prints the stack trace, so the method carries on with a target file that may exist but be empty or partly written. findOrInsertMediaUri then checks file.exists(), finds that file, and inserts it into the media store, so another app may be handed a broken image. In the catch I will delete targetFile and show a long Toast. That way nothing partial remains for findOrInsertMediaUri to offer, and the user learns the action failed. I am reusing the failed_to_set_wallpaper string, which probably fits this flow well enough. I will also change the comment so it says the catch reports the failure instead of absorbing it.

findOrInsertMediaUri queries MediaStore and never closes the cursor, whichever branch returns. The method has three exits: the found id, the insert, and null. Closing the cursor before each one is easy to get wrong, so I will wrap the whole branch in try/finally and close the cursor there when it is not null. The behaviour of each branch stays exactly as it is.

The share path copies the asset into getFilesDir() with a manual loop and closes fos and is only on the success path. If the read or write throws, both streams leak. I will open both in a try-with-resources header so they close on every path, and the explicit close calls go away. The loop itself, reading 1024-byte chunks until read returns a value that is not greater than zero, stays the same. The share Uri is built after the loop inside the same block, so both streams are closed only after that block finishes, not before the Uri is built. That is harmless because the copy is already complete. The existing catch after this block probably still handles errors the same way, but it needs a check.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I will put an inner try/finally around the getInstance and setStream calls and close the stream in the finally. The surrounding catch (IOException) and its wallpaperSetPending reset stay as they are, so a failure from open or setStream is handled the same way as now. An exception from close also lands in that catch.

The asset path lookup compares files[index] != "", which compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can pass the check and produce a bare folder path. Using !"".equals(files[index]) compares the contents. Writing it with the literal first also means a null element cannot make the check itself throw.

The sibling gallery activity has the same pattern in its copy catch, its media store cursor, its asset path check and its wallpaper streams, and it needs the matching fixes so the two screens behave alike. Tests should check the following: a compressed, non-openFd-able asset leaves no target file, shows the failure message and starts no intent. A photo list entry that is an empty string yields "" and not a folder path. Repeated "set as" actions do not accumulate open cursors, for example under StrictMode leak detection. The wallpaper and share paths still succeed for normal assets.